The master data helper methods that fetch domains, languages and applicable boundary conditions cast each operation's result to the same list type it already has. These casts are redundant noise. They raise unchecked-cast warnings and hide the real type flow. The methods should read the typed result directly, and their behaviour should not change.

Right now getDomains, getLanguages and the boundary-condition method each build an Operation that is already parameterized with the list type, such as Operation<List<DomainDTO>>. Each one runs it through BridgeCoreAPI.coreAPI.doo and then casts operation.getResult() to that same List type. If getResult returns the operation's type parameter, which the declarations suggest, the cast does nothing at runtime. It only adds a redundant-cast warning and makes the reader wonder whether the result could be something else. I should confirm getResult's signature on Operation before relying on that.

The fix is to drop the casts and assign the result directly. I'm not suppressing the warnings or changing the local variable types, because the generic parameter already carries the right information. The return values and null behaviour stay the same, since a cast of null is null anyway. Nothing else should need to change. A test only needs to check that each method still returns the list the operation produced, and that the code compiles without the cast warnings.